The firmware upgrade tests both build their mock app server the same way. Each starts a server, builds an OTA info reply for a version, its release notes and an image path on that server, then queues the info reply, the firmware image body and the info reply again. The five lines are copied between the tests, with only the version, notes and path changed. I want that setup said once, so each test shows only what is particular to it and a new firmware test is easy to add.

Today `newerFirmwareIsOfferedAndUpgradedOnTheEarbuds` and `upgradedT50ProRunsTheImageVersionAndIsNotOfferedItAgain` each get a server from `Earbuds.server()`. Each calls `otaInfo` with a version, a description and `server.url(path)`, and then queues three responses. The first is the info JSON. The second is a body of "firmware image\nversion X\n", where X must match the offered version. The third is the same info JSON again, for when the screen is reopened. Only the three strings differ: "1.2.0"/"Better ANC"/"/fw.ufw" in one test and "1.0.3"/"Steadier"/"/t50.ufw" in the other. Because the copies are separate, the version in the image body could drift from the version that is offered, and the order of the responses is easy to get wrong.

I'll add a private static helper that takes the version, the description and the image path, and returns the prepared `MockWebServer`. I'll give it a short doc comment describing the three-response sequence. The helper builds the image body from the same version argument, which ties the two together. I'll leave `otaInfo` as it is, because the helper builds on it. I'm also not making the queue configurable: both tests need exactly this sequence, and a test that needs a different one can set up its own server.

The device setup stays in each test, since one uses `Earbuds.connected` and the other `connectedOverSpp`, and so does everything after it. Each test still keeps the returned server, so any later use of it, such as shutting it down, is unchanged. This is a pure refactor, so nothing new needs pinning down. Both tests should pass unchanged and request the responses in the same order as before.